The native security module rejects its promises with bare string literals such as "0101", "0103", "0102", "0105" and "0106". One comment even admits that "0101" is meant to equal the shared key-creation code. The same literals are repeated across the other native modules, so nothing ties each one to the documented error code it stands for. A typo or a renumbering would silently break the codes the JavaScript side relies on. The module should report its failures through the project's shared error code definitions. The code values the app currently receives should not change.

Right now every catch block in SecurityModule passes a hard-coded string to promise.reject. Key pair creation and password-derived key creation use "0101". Public key lookup, secret lookup, the key-existence check and key listing all use "0103". Secret removal uses "0102", AES encrypt uses "0105" and AES decrypt uses "0106". The only link between these strings and their meaning is one comment on the first handler, which says "0101" matches Codes.BAD_KEY_CREATE. That comment is the root of the problem: the shared Codes class already exists in the errors package, but this module copies its values by hand instead of referencing them.

I will replace each literal with the matching Codes constant: BAD_KEY_CREATE, BAD_KEY_GET, BAD_KEY_DELETE, BAD_ENC_OP and BAD_DEC_OP. The now-redundant comment goes away. I could have added a private constant block inside SecurityModule, but that would just create another copy. Referencing Codes directly means the JWT, OTP, debug and notification modules can point at the same source, and I am making the same swap there. JwtModule uses BAD_DEC_OP, BAD_KEY_GET and BAD_JWT_SIGN. OTPModule uses BAD_OTP_CREATE. DebugModule and NotificationModule use FAILURE in place of "9999".

The main risk is a constant whose value differs from the literal it replaces. Apart from BAD_KEY_CREATE, which the comment ties to "0101", I am assuming each constant carries the literal's current value. BAD_KEY_GET should be "0103", BAD_KEY_DELETE "0102", BAD_ENC_OP "0105" and BAD_DEC_OP "0106". I still need to check this against Codes itself before relying on it, because any mismatch would change what the JS layer sees. I also need Codes to be a String type that promise.reject accepts together with a Throwable. The other modules gain an explicit import of Codes. SecurityModule probably needs one too, unless it is already there. While doing this I noticed several log.error calls drop the exception, but I am leaving those calls as they are.

A test should pin down the exact code string each failure path rejects with. For example, it can force a SecurityError from SecurityUtility and assert that the rejection code is "0103" for the get paths and "0102" for removal. It should also check that the create paths reject with "0101" and the encrypt and decrypt paths with "0105" and "0106". Asserting the literal values, and not the constants, catches any future drift in Codes.